The border colour picker screen still calls the old shared helpers: the old abort-create check, the old debug-logging switch and error logger, and the old field name for the preference store's shared preferences. Other collage screens are moving onto the reworked helpers, and this one has to follow so the module builds and behaves the same everywhere. The screen's behaviour should not change. It should still abort creation early when told to, log tooltip coordinates only when logging is on, fall back to the display width when getRealSize is missing, and restore the saved RGB slider positions, which default to white.

Right now this activity depends on four things. DeviceUtils.shouldAbortCreate guards onCreate directly after super.onCreate. DebugLog.enabled gates the "Coordinates" Log.i call in the tooltip setup. DebugLog.logError("a", e) reports the NoSuchMethodError caught around getRealSize. preferenceStore.sharedPreferences supplies the BorderRedProgress, BorderGreenProgress and BorderBlueProgress values, each with a default of 255. The shared code these come from is being reshaped. I can see the same kind of work going on in the sibling screens: DipticApp.resetInstance becomes reset, several base-activity flags get new names, and PhotoFileFactory.getDirectory becomes getCollageFile. This screen has to be brought into line with that.

The mapping is mechanical, but each piece needs care. The abort check moves to ActivityUtils.shouldAbortCreate. It keeps its place immediately after super.onCreate, because the comment there requires it, so no views are built for an aborted create. The logging gate becomes AppUtils.loggingEnabled. The error call becomes ExceptionLogger.logException, and its parameter order is reversed: the throwable comes first and the tag "a" second. I have to swap the arguments, not just rename the call, or the call probably won't compile. The preference store's field is now prefs. I'll read from it exactly as before, keeping the same keys and the same 255 defaults.

I'm not dropping DeviceUtils entirely from the project. The print preview screen still calls DeviceUtils.isActivityDestroyed, so only this file's import changes. I also won't add a compatibility shim that keeps the old names alive. The sibling screens are being moved directly onto the new names, and a shim would leave two ways of doing the same thing. The catch for NoSuchMethodError must keep its fallback to tooltipDisplay.getWidth(), so the tooltip still gets sized on devices without getRealSize.

Testing should confirm behaviour stays the same. When the abort check returns true, onCreate returns before any TextView is created. With no saved preferences, the three sliders start at 255. With saved values, those values are restored. The coordinate log only appears when the new logging flag is on. When getRealSize throws, the exception goes to the new logger and the tooltip width comes from getWidth. I still need to check whether any other screen reads preferenceStore.sharedPreferences.